The application object exposes the method that gives the address a video plays from under the one-letter name `c`. Callers like the know-more screen read as cryptic. I want it to carry a descriptive name that says what it returns, so the player code is readable and easier to maintain.

Right now KnowMorePage builds its player source from `acraApplication.c(...)`. It calls it with `AppConstants.knowMoreVideoUrl` by default, with `AppConstants.introVideoUrl` when the "type" extra equals "intro", or with the "selected_video" extra when that extra is present. In AcraApplication, `c` just returns the URL it is given. Its own doc says no local caching proxy runs, and the class comment already points readers to `getProxy(..).c(url)`. The name tells nothing, so I'm renaming the method to `getPlaybackUrl` and leaving the body alone. I'm not wrapping or aliasing it, because a pure rename keeps behaviour identical and doesn't leave two names for one thing.

The three call sites in KnowMorePage change, and so does the class comment in AcraApplication. Other screens that call `c` probably exist, so I still need to search the project and update each one, or the build breaks. A test only needs to pin down that `getPlaybackUrl` returns its input unchanged, and that intro mode still takes precedence over "selected_video".